The profile list adapter and the other screens still cast every findViewById result to a concrete view type, such as TextView, SimpleDraweeView or FButton. Newer Android SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without warnings.

In ProfileItemAdapter's getView, each branch inflates a layout (profile_item, profile_item_avatar, profile_item_button) and then looks up its children with explicit casts: the label and value TextViews, the SimpleDraweeView avatar, and the FButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing at compile time and only triggers redundant-cast warnings. I'll drop the casts and keep the typed local declarations, which now drive inference. That is better than declaring plain View locals, which would force casts back at the call sites. If a layout id ever points at a different view type, a ClassCastException is still thrown at assignment, just as before.

Other places need the same cleanup: ProfileActivity, MainActivity, TranslateActivity and MediaGridFragment. In MediaGridFragment the (Scrollable) null arguments to hideToolbar, showToolbar and restoreToolbar can probably go too, but only if those methods have no overloads that would make a bare null ambiguous. That still needs a look. The inline cast in ProfileActivity where the ListView is passed straight into setAdapter has no typed target, so it has to stay. No behaviour changes, so a successful compile and a quick run through the profile screen are enough.